The copy-context type used throughout the strategy copy API is called `JI`, a name that says nothing about what it is. It shows up in the signatures of StrategySharedObject and of every filter, pivot and chart class built on it: column filters, data filters, pivot ranges and rules, and external data sources. It also appears in their Javadoc, where phrases like "the JI form" explain nothing. Readers and subclass authors have to dig to learn that it is the context passed through a copy. The type should have a descriptive name that is used consistently in code, imports and documentation, and copying should behave exactly as it does now.

Today StrategySharedObject offers two parallel copy forms. One is the `JI` form: sharedNewInstance(JI), sharedCopy(W_2, JI), newInstance(JI), copy(W_2, JI), a copy constructor taking JI, and a copy(StrategySharedObject, JI) overload that settles ambiguous calls. The other is the ComputeContext form inherited from SharedObject. Each form forwards to the other. The JI methods cast the context to ComputeContext and call super, and the ComputeContext overrides wrap the context with JI.of(context) and call back into the JI versions. So a copy started from either side runs the same subclass code. None of that logic is wrong. The problem is only that `JI` tells a reader nothing, and the class comment has to talk about "the JI form" to explain itself.

The fix is a pure rename of the type to StrategyCopyContext. That name describes its role: the context handed through a strategy copy. I rename the type itself rather than add a descriptive alias beside the old one. With an alias there would be two names for one concept, and the overload that exists to resolve ambiguity would get murkier. Overrides in subclasses must match the parent's parameter type exactly. So every subclass that overrides sharedNewInstance, sharedCopy, newInstance or copy with the old type has to change at the same moment. Otherwise its @Override annotations fail, or, worse, a method without @Override silently stops overriding. That covers PivotRangeImpl and its CacheRecord, PivotRule and its Array, AutoFilterColumn and its DOPER, DataFilter, ExternalDataSource (including its compare), and CopyLockedWrapper.

Edge cases are mostly about overload resolution. PivotRule passes a null cast to the context type into compare, so that cast has to name the new type or the call becomes ambiguous or fails to compile. Fully qualified uses such as com.mirafen.util.JI in PivotRule need updating alongside the imports. Casts like (CopyInfo) context in PivotRangeImpl probably depend on CopyInfo being related to the context type, so that relationship needs a look after the rename. I also reword the Javadoc so it speaks of the StrategyCopyContext form, and keep the explanation of why the extra copy overload exists.

Behaviour should not change at all, so tests should pin down equivalence. Copying a pivot range, pivot rule, autofilter column and data filter through both the StrategyCopyContext entry points and the ComputeContext entry points should produce the same copies as before. CopyLockedWrapper should still throw UnsupportedOperationException from both hooks. A full compile of the project is the main check that no override was left on the old signature.